The shared UI helper `IconPathBuilder` exposes its chip/button and loading-indicator composables under single-letter names (`f` and `e`). Every screen that draws a selectable chip or a "loading" message calls these, and reading the call sites gives no hint of what is rendered. Give them descriptive names across the codebase so profile pickers, filters, season tabs and player menus read clearly. Behaviour and appearance must stay exactly the same.

Right now `IconPathBuilder.f` takes a label, an optional modifier, a selected flag, a second boolean that callers pass as a disabled-style condition (for example `count(current) == 0` or `!idle`), a click action, the composer and two ints. `IconPathBuilder.e` takes an optional message and modifier and draws a loading state. In this file the profile editor uses `f` three times: for the colour swatches, where it appends " ✓" to the chosen entry; for the emoji avatars; and for the profile switcher, where the current profile is marked " (activo)". Nothing is wrong functionally. The problem is only that `f` tells a reader nothing, so I am renaming `f` to `button` and `e` to `loading`. I considered adding aliases and keeping the old names, but that leaves two names for the same thing, so I prefer a clean rename.

The rename has to reach every caller or the build breaks. That means the other screens too, including the speed chips, season tabs, category chips, filter dialog, sync row, account form, update button and player menus. It probably also reaches files I have not opened yet, so I need a project-wide search for the old names. While I am in the account form, I am also giving `r32.v` a readable name, `CREATE_ACCOUNT`. Arguments, flags and the trailing ints stay untouched. No new test is needed beyond compiling cleanly; a UI test or snapshot test should still show the same chips and loading states.